The custom location marker helper, which draws its own position icon and accuracy circle on the Google map, still goes through an intermediate layer of map types. These include its own marker and circle settings, icon and colour helpers, and an exception type. Meanwhile the surrounding map component is moving to the standard Google Maps Android API. The helper should use the public Maps SDK directly, so the map code relies on one well-documented API. The marker and circle must look and behave exactly as they do today.

Today the helper builds its marker from a MarkerSettings object whose icon comes from IconFactory.fromBitmap. The marker is anchored at 0.5/0.5, flat, at z-index 10000, placed at 0,0 and hidden. The helper stores the result as a MarkerWrapper. The accuracy circle is a CircleSettings with these properties:
- fill from ColorTools.withAlpha(accentColor, 50)
- stroke width 2.5f in accentColor
- z-index 10001f
- centre 0,0 and hidden

To add the circle, the helper reaches past the map object into googleMap.delegate.addCircle and wraps the result in a MapCircle. Removal likewise calls it.delegate.remove(). A RemoteException is rethrown as RemoteCallException. None of this is wrong in behaviour, but the helper is tied to an intermediate type layer with unclear names. The rest of the map component is being moved onto SupportMapFragment, GoogleMap, Marker, TileOverlay and the other SDK classes, so this helper has to follow.

The plan is to swap each wrapper for its public SDK counterpart and keep every value identical:
- MarkerOptions with icon(BitmapDescriptorFactory.fromBitmap(icon)), anchor(0.5f, 0.5f), flat(true), zIndex(10000f), position(LatLng(0.0, 0.0)) and visible(false)
- CircleOptions with the same fill, stroke, z-index, centre and visibility
- ColorUtils.setAlphaComponent from androidx.core.graphics for the translucent fill, which sets the alpha byte to 50 of 255 just as the existing comment describes

The marker and tileOverlay fields become Marker? and Circle?. The circle is added with googleMap.addCircle and removed with it.remove(), with no delegate hop.

I could keep the wrapper types and only remove the delegate access, since the wrappers already offer the same knobs. However, the other files in this migration already use CameraUpdate, GoogleMap.moveCamera and RuntimeRemoteException directly. A half-migrated helper would need adapter code at its boundary, so going straight to the SDK types is simpler. I keep the catch of android.os.RemoteException around addCircle and remove. The public calls probably do not declare it, but the catch is harmless in Kotlin. Rethrowing as the SDK's RuntimeRemoteException matches what CameraUpdateCallback now does, so callers see one unchecked exception type across the component.

Edge cases:
- The marker field is already nullable, so a null from addMarker in newer SDK versions fits without change.
- The existing comment says the fields are cleared even if removal fails. That ordering stays as it is, so a later start still builds a fresh marker and circle.
- setAlphaComponent replaces whatever alpha accentColor carries. I expect ColorTools.withAlpha behaved the same, but that is worth a quick check.
- The circle's z-index stays just above the marker's, as the comment says.

Other work still needs a look. The parameter type of googleMap in this helper, and where the helper gets it, must now be the SDK GoogleMap, since addCircle is called on it directly. The location-update code further down that moves and shows the marker and circle probably used wrapper setters and must switch to Marker.setPosition, setRotation, setVisible and Circle.setCenter, setRadius. The helper's base class, GoogleMapMyLocationMarkerRotationHelper, may also refer to wrapper types.

A test should start the helper on a map and check several things. The marker should be centre-anchored, flat, at z-index 10000, invisible, and at 0,0. The circle should have a fill equal to accentColor with alpha 50, stroke width 2.5 in accentColor, z-index 10001, and be invisible. After stop, both fields should be null, and a RemoteException thrown during removal should surface as RuntimeRemoteException with the fields still cleared.